CallbackCollector, the flow collector that hands each emitted value to a callback, is typed against opaque, unclear types (l_2 and g_2) rather than standard Kotlin function and Unit types. That makes it hard to read and to call from Kotlin lambdas. It should use the ordinary Kotlin types, with unchanged behaviour.

Today CallbackCollector stores a kind and a callback typed as l_2, and emit builds its unit result from g_2.a. It then switches on kind, and case 0 invokes the callback with the emitted object. The names l_2 and g_2 are unclear. Callers in the ext package, such as flowObserve and the other helpers being cleaned up alongside it, really pass Kotlin lambdas. So the field and constructor should take Function1<Object, Unit>, and the unit value should be Unit.INSTANCE. I'm not reshaping the class, for example by turning it into a Kotlin lambda, because the switch on kind probably serves several call sites.

Dispatch on kind stays as it is, and only the types and imports change. I still need to check that every constructor caller passes something that is a Function1, and that the other cases of the switch are consistent with Function1. A test should pin down that emit with kind 0 invokes the callback exactly once, with the emitted value.